The wechat contact send-verify screen still builds its "customer at the limit" dialog callback on the old Boolean callback type, which the rest of the codebase is moving away from. It should use the same callback type as the other screens, so it compiles and keeps closing after the dialog.

When the server answers with error code 215, the activity calls showCustomerAtTheLimitToAddDialog and passes an anonymous BooleanCallback<Boolean>. That callback's call(Boolean) just runs finish(). Other places are switching to Callback3<Boolean>: FriendAddVerifyActivity does it for this same dialog, and ILaunch.checkIsSelfInChatRecordRange now takes Callback3. So the dialog method's parameter type has probably changed as well, and this file stops fitting unless it follows. The fix is narrow. I swap the import and the anonymous class type, and keep the call(Boolean) body exactly as it is, so closing the dialog still finishes the activity. I don't want an adapter or any lingering use of BooleanCallback. The other call sites drop it completely, and keeping two callback types side by side would only hide what's left to migrate.

Other files that still import BooleanCallback need a look too, because any left behind will break the same way. A test should check that a 215 response shows the dialog and that the callback finishes the activity. The main check, though, is simply that the module compiles against the new signature.